The view holders and adapters that draw user rows and chat messages still point at the old shared utility class for nameplate backgrounds, seat and group badge icons, and related helpers. Those helpers now belong to a different utility class, and some views also use an outdated image loader. The callers need to be moved over so that level nameplates and group badges keep rendering as they do now and the project builds cleanly.

In this view holder, items of type 2 or 4 show a "Lv." label whose background comes from CommonUtils.getNameplateDrawable with the user level. Items of type 1 with a group level above zero get their badge image from CommonUtils.getSeatRes. The same helpers, plus logVerbose, logDebug, disableHighlight and getRankIconRes, are now reached through LogUtils2 in the sibling holders and adapters that change alongside this one. I am switching these two calls and the import to LogUtils2 with the same arguments. That way the visibility rules and level thresholds stay exactly as they are, and only the class that owns the helpers changes. I am not adding a forwarding shim in CommonUtils. One owner for the helpers is simpler than two that drift apart.

This file already imports ImageLoader and has no reference to GlideImageLoader, so only the CommonUtils reference needs to move here. The other files also need their GlideImageLoader calls changed to ImageLoader. I still need to search the whole project for remaining CommonUtils uses of these helpers. A quick check should confirm that a type 2 or 4 item gets the same nameplate for a given level as before, and that a type 1 item with group level above zero shows the same seat badge.